When the periodic SPU refresh can't get an answer from WeChat for a product, it damages what we have stored. If all three SPU fetches fail, the product is still rebuilt with a null status and edit status. If the SKU fetch fails, every stored SKU of that product ends up marked for deletion. A temporary API outage should not wipe local product or SKU data. A product the API doesn't answer for should be left exactly as stored, SKUs included, and picked up on a later run.

In collectNeedUpdate the SPU is fetched up to three times, and dto stays null if every attempt throws. The code then carries on anyway. buildShopSpu runs with a null dto, which gives the rebuilt row a null status and edit status, and the SKU sync continues with a null product id. The SKU fetch has the same flaw. If skuGetBatch throws three times, newSkuItems stays null, so newSkuIds is empty. The set arithmetic then puts every stored SKU id into delSkuIds, and the whole product's SKUs are queued for deletion. A transient failure is being treated as "the product has nothing", and that is the real cause.

The fix is to bail out of collectNeedUpdate early in both cases, so nothing is added to needUpdateSpus, updateSkus, addSkus or deleteSkuIds for that product. For the SPU, checking dto for null after the loop is enough. For SKUs I can't test newSkuItems for null, because a successful call might also return a null list. I'll track success with a separate fetched flag set just before the break. That keeps the existing behaviour when the API actually answers with no SKUs: an empty answer still deletes the stored SKUs, which is a real upstream state rather than a failure. I'll update the Javadoc and the comment near the set computation so they describe this.

A test should insert a stored SPU with a known spuBody, status and edit status, plus one local SKU, for a product the test setup doesn't answer for. It should then run the update service and assert that the spuBody is unchanged and the SKU still exists. That pins down the "left as stored" promise end to end.